When a driver refuses the Bluetooth permission on the launcher gate, the app leaves them stuck on that screen with no way forward. The gate's action button should take them to the app's page in system settings so they can grant the permission there. The gate must stay open meanwhile, so that granting the permission afterwards still continues on to the main screen.

The launcher gate, PermissionActivity, asks for BLUETOOTH_CONNECT as soon as it starts. Once the permission is granted and onRequestPermissionsResult comes back, it starts MainActivity. If the user refuses, nothing useful happens. Android also stops showing the system dialog after repeated refusals, so the user is probably left with a gate that can never be passed. The practical fix is to route the gate's action button, the view with the loginContainer id, to an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Asking for the permission again would be the alternative, but it can be silently ignored.

The activity must not finish when it opens settings. It has to keep waiting so that a later grant still leads to the main screen. I'll check how the button's current click handler behaves and make sure it does not call finish or start MainActivity while the permission is still missing.

The test should click the button before the grant and assert two things: the next started activity's action is the details-settings action, and the gate is not finishing. After that it should grant the permission, call onRequestPermissionsResult, and check that MainActivity is still started, as before.